The task sheet, used to create or edit a scheduled task, lets you pick only how often the task runs: once, daily, weekly or monthly. There is no way to say which day it begins, so a one-off task or a monthly reminder such as rent cannot be set for a particular date. The sheet should show the start date and let the user change it with a date picker. A new task should start today by default. Saving should send the chosen start date to the server along with the frequency.

Right now `GrokTaskRecurrence` is just a typealias for the server's `grok_api.TaskRecurrence` enum. The upsert component's `State` defaults the task to once, with push notifications on and status active, and `onRecurrenceChange` copies the enum straight onto the task. The screen draws one radio row per enum value. Nothing in the component ever sets `start_date_millis`. A new task therefore goes out without a start day, and the sheet offers no way to choose one.

I'm changing `GrokTaskRecurrence` into a data class that pairs the frequency with `startDateMillis`, which is UTC midnight in epoch milliseconds. That way "when does this run" is a single value in the app. The server keeps two separate fields, so the component needs two kinds of edit. The radio rows change only the frequency, so I'm adding a small `RecurrenceType` enum that maps each choice to its `TaskRecurrence`, and an `onRecurrenceTypeChange` handler. The screen no longer walks the server enum directly. `onRecurrenceChange` now takes the full recurrence and writes both fields. The date picker calls it with a copy of `state.recurrence` that has the new start. `State` builds that recurrence from the task on demand, so it cannot drift out of sync with what gets saved.

The default start should be today at UTC midnight, computed as the current millis minus the remainder modulo 86,400,000. That matches the UTC dates the date picker's selectedDateMillis uses, and the screen formats it with `ZoneOffset.UTC`. For someone far from UTC, "today" here means the UTC day, which is probably acceptable because the picker works in the same terms. The value is taken when `State()` is built. That happens once, when the component is created, so a sheet left open past midnight keeps the old day. Editing an existing task still loads its stored start date.

A few other places have to change. The screen needs a "Starts <date>" button and a `DatePickerDialog` that only commits the date when OK is pressed. Any other users of the old typealias need checking. A Robolectric test should open a new task and see "Starts" with today's date. It should then pick the 20th in the dialog, press OK, and see the label change. After saving, it should check that the server's `start_date_millis` falls on that date.